`AppInjector.registerFragmentBuilder` rejects a builder whose `AndroidInjector.Factory` is declared for a supertype of the fragment being registered. Callers get a Kotlin type mismatch even though such a factory can inject the fragment. Registration should accept these factories so fragment setup code compiles without casts.

Right now `registerFragmentBuilder` takes `block: (C) -> AndroidInjector.Factory<F>`. `AndroidInjector.Factory` is a Java interface, so Kotlin treats its type parameter as invariant. A factory built for a broader fragment type therefore cannot be returned from a block registered for a more specific class `F`. That is overly strict, because the factory only consumes the fragment: it takes a fragment instance and produces an injector for it. Anything that accepts a supertype of `F` can safely be handed an `F`. The clean fix is a use-site `in F` projection on the block's return type. The alternatives are unchecked casts at every call site or a loosened `F` bound, and both lose type information where it matters.

The function already erases the types with an unchecked cast so every entry fits in one shared map, and `FragmentInjector` casts them back when it reads them. With `in F`, the stored factory still accepts the registered fragment, so that round trip should still hold, though the read side is worth a look. The callers in the dealership selector setup are changing their lambda parameter to the more specific flow component type, which still needs to fit `C : ActivityComponent`. A test should register a factory declared for a supertype, inject an instance of the registered fragment class, and check that the factory is called with that instance.